Every protection screen passes its looping Lottie progress through its own one-off wrapper, and the anti-pocket screen even uses a different one in each branch, borrowed from the clap screen. These wrappers all do the same thing. Use one shared progress reader across these screens so they behave alike and are easier to maintain.

In AntiPocketContent both branches hand LottieAnimation a progress object built with remember(progress). The active branch wraps it in AntiPocketLottieProgress and the other branch in ClapLottieProgress. The comment on the second branch even calls it "a different progress wrapper" for what is otherwise the same looping setup. The charger, clap and don-phone screens repeat this pattern with their own classes: LottieProgressSupplier, AnimationProgressReader, AnimationProgressReaderAlt, DonLottieProgress and LottieProgressStart. Their names differ, but they probably all just read the current progress out of the animation state.

I'm replacing each of them with a single LottieProgressReader. I'll keep the remember keys exactly as they are, so a reader is still only rebuilt when the state object changes and not on every frame. I'll also reword the comment so it says both branches share the reader. Before deleting the old classes I still need to confirm that none of them did anything extra, such as clamping or starting from a fixed value. LottieProgressStart is the one whose name hints at that. A test should check that the reader returns the wrapped state's current progress on every read, across loop iterations.